The session tracker still builds its analytics parameters with the project's own pair and map helpers, and it marks foreground state through the old app-state tracker. The rest of the app now uses the standard Kotlin pair and map types and records usage events through the usage tracker. The session tracker should do the same, so session events and foreground usage are reported the same way the application class reports launches.

Today, when a session ends and the duration is over 1.0 seconds, SessionTracker logs "session_end" under EventCategory.SYSTEM. The parameters "duration_seconds" and "duration_minutes" are built as OffsetPair entries and passed through MapUtils.mapOf. On start it logs "session_start", reads AppStateTracker.appContext and sets AppState.FOREGROUND. The application class is moving to kotlin.Pair with MapsKt.mapOf, and already uses UsageTracker.context with UsageTracker.record(UsageEvent.LAUNCH). Those old helpers are probably on their way out, so this file has to follow or it stops building.

I keep the event names, the category, the parameter keys and the values exactly as they are, and only swap the pair type and the map builder. I replace the foreground call with UsageTracker.record(UsageEvent.FOREGROUND), which matches the launch call. I should check that UsageEvent has a FOREGROUND value, and whether anything else still reads AppStateTracker. A test should check that session_end carries both duration keys with the same values as before, that nothing is logged at 1.0 seconds or less, and that starting a session records a FOREGROUND usage event.